The test sign-in helper in OnlineConsultantListTest can return before u-asha is actually signed in. If an earlier test in the same process left another user signed in, the helper treats that as done. Later tests then run as the wrong user and fail or pass unreliably.

Right now signIn() calls EverestBackendAuth.getInstance().signIn("u-asha", "token-asha") and then waits until getCurrentUser() is non-null. That condition only says that some user is present, not that this sign-in has finished. The process keeps auth state between tests, so a user signed in by an earlier test already satisfies it. The helper then returns at once, while u-asha's sign-in may still be in flight. Whatever the test checks next runs against the old user.

I could tighten the poll to compare the current user's id with u-asha. But that still polls shared state, and it depends on which field holds the id, which I would need to check. It is better to wait on the sign-in call's own completion by passing its result to the existing await helper from TestWaitsKt. That works if signIn returns something await accepts, which I still need to confirm. Only the helper and the import change. A test should sign in one user, then run this helper, and assert the current user is u-asha.